Several Robolectric list tests repeat the same paging steps word for word. Each one makes the list's endpoint fail, pulls up, then pulls up again, and later makes a pull-down fail and checks that no rows remain. A new test for the 待支付 order tab needs the same steps. The wanted outcome is one shared way to express these two checks, so every list test runs them the same way and new tests stay short.

Each paged-list test today copies two scenarios inline: MyShouYiActivityTest, NoticeListActivityTest, Home3FragmentTest, FaBu2ActivityTest, MyTuiJian2ActivityTest and the demand-order list test. The first scenario is failNext on the endpoint, autoLoadMore, waitFor(() -> true), then autoLoadMore again, so the page that failed is requested again on the next pull. The second is failNext, autoRefresh, waitFor, then assertEquals(0, list.getChildCount()). I'm about to add a test for the OrderFragment6 tab that would copy both a seventh time. TestServer already holds failNext and waitFor, so I'll put two static helpers there. They take the SmartRefreshLayout, the endpoint name and, for the refresh check, the RecyclerView.

The load-more helper deliberately stops after the second pull and does not wait for the result. The expected row count differs between lists (12 in most, 15 in MyShouYi), so the caller keeps its own waitFor. The refresh helper can assert by itself, because an emptied list always means zero children. TestServer then needs imports for RecyclerView, SmartRefreshLayout and assertEquals. Callers that no longer use assertEquals, such as MyShouYiActivityTest, should drop that import. The existing assertions themselves stay the same, so these tests still cover the failed page and the emptied list, and the new 待支付 test covers them as well.